Typing non-numeric text into the goal target field, such as a lone ".", crashes the edit-goal screen. `validateTarget` should treat that input as invalid and return false, just as it does for "0" or "10000", instead of throwing. A user should never crash the app with a stray keystroke.

Today `validateTarget` in EditGoalActivity checks only that the string is non-null and non-empty, then calls `Double.parseDouble` directly. Input like "." passes the emptiness check, but parsing it throws NumberFormatException. Nothing catches that, so the exception escapes instead of the method returning false. I could try to pre-screen the string with a regex or character checks. But the set of strings `Double.parseDouble` accepts is wider than it looks: exponents, leading signs, trailing "d" or "f". Catching NumberFormatException around the parse keeps the parser as the single judge of what counts as a number.

The range rule stays exactly 0 < target <= 9999.99, and I'll update the comment to list "." as a failing case. The same unguarded parse exists in NewDevicePresenter's `validateTarget`, so it gets the same treatment. Other copies elsewhere in the project probably need a look too. Tests should pin down that ".", "abc" and "-" return false without throwing, that "0" and "10000" fail, and that "9999.99" passes.